The task classes in the community module, such as the group search task, still implement the threading interface `Task2`. The thread-pool task contract is now `PoolTask`, and these classes need to move onto it like the others so the module keeps compiling and runs on the pool.

GroupSearchTask currently imports com.belvimex.plugin.engine.threading.Task2 and declares that it implements it. The other task classes in the account, community and feedback packages are moving to PoolTask in the same package. If this class stays on Task2, it ends up on a different contract from its siblings. If Task2 is being dropped, it would stop compiling. So I swap both the import and the implements clause. I keep the fields, keyword, page and pageSize, and the Javadoc as they are.

I am not adding an adapter or keeping Task2 as an alias. Every caller is migrating together, and a shim would only keep the old name alive. Before I finish I still need to check that PoolTask declares the same method signatures Task2 had. Otherwise the existing overrides in this class would need adjusting. I also need to check where GroupSearchTask is submitted, in case that code is typed against Task2. Compiling the module is the main check. A small test that submits the task to the pool and confirms the listener fires would confirm it still runs.